The app's status bar handling goes through a local `statusbar.StatusBarHelper`. The splash screen, home page, VIP screen and the shared base activity and fragments should all use QMUI's status bar helper instead. They should keep the same translucent, light-mode status bar behaviour.

Today SplashActivity's onCreate calls StatusBarHelper.translucent and then StatusBarHelper.setStatusBarLightMode on itself, right after super.onCreate and before it looks up the progress bar. The same helper is used in HomePageActivity, VipFragment and the MYBase activity/fragment classes. I'm moving all of these to com.qmuiteam.qmui.util.QMUIStatusBarHelper, which offers the same two calls with matching names. The swap is only an import change plus a renamed receiver. I keep the call order in each file as it is now: translucent first in the splash screen, light mode first in the base classes. That avoids quietly changing how the window gets set up.

It still needs checking that the QMUI dependency is declared in the modules that use it. I also need to confirm that no remaining file imports statusbar.StatusBarHelper before that helper is dropped. The base fragments pass a nullable `activity` to translucent, so QMUI's signature has to accept that. A quick manual check should confirm the splash screen still draws under a transparent status bar with dark icons.